HotFragmentInjector and the other injector and provider classes in the comment UI refer to types named a.a_2 and javax.a.a_2. These names are unclear and do not match the real Dagger and javax.inject APIs. The classes should use dagger.MembersInjector and javax.inject.Provider so the injection code is readable and matches the standard dependency-injection interfaces.

HotFragmentInjector implements a.a_2. It holds its presenter provider as a javax.a.a_2<HotFragmentPresenter>. Its constructor and its static create factory take and return those same unclear types. The logic itself is fine: injectMembers casts the object to HotFragment and calls injectHotFragment, and the constructor asserts the provider is non-null. The trouble is only the type names. They hide that this is a Dagger members injector fed by a javax.inject provider. The sibling classes (NewestFragmentInjector, BookFriFragmentInjector, UserFragmentMembersInjector, and the activity injectors) use the same pattern.

I'll do a straight type rename in the field, the constructor parameter, the implements clause and create's signature, and leave the bodies alone. I'm keeping the raw implements dagger.MembersInjector, as the sibling fragment injectors do, so that injectMembers(Object) stays valid. Callers that obtain the provider, and anything still calling b() instead of get(), also need updating. HotFragmentPresenterProvider's Factory and get() change at the same time. A compile check and a test that create(...) injects a presenter into a HotFragment would confirm the wiring still works.